The settings page is a bare scrolling column with a plain "设置" label and no way back. Rows have no icons and no grouping. Clearing the cache happens on a single tap with no confirmation. There is no feedback entry and no way to delete the account. The appearance dialog only lists raw theme enum names and offers no language choice. The update row gives no sign that a check is running. I want a proper settings screen with a top bar and back action, grouped rows with icons, a feedback row, and confirmation dialogs for clearing the cache, deleting the account and logging out. The appearance dialog should let users pick both theme and language, and each choice should be saved and persist across restarts. The update row should show progress while a check runs.

Today `SettingsScreen` draws a `Column` with `verticalScroll` and a private `SettingsRow` for each entry. "清除缓存" calls `onClearCache` straight away. The update row only switches its subtitle between "发现新版本" and the current version. The appearance dialog lists `ThemeMode.values()` by `name`, writes the theme and closes on the first tap. Only logout has a confirm and cancel pair. There is no back navigation, no feedback entry, no delete-account path and no language choice. Most of the problem is missing structure, not broken logic.

The navigation host already calls `SettingsScreen` with its current parameter list, and I don't want to touch every call site at once. So I keep that signature as the route entry and add `onBack` and `onFeedback` with empty defaults, which keeps existing calls compiling. The entry forwards everything to a second, fuller `SettingsScreen` overload that uses the new callback names plus `isCheckingUpdate`, `onDeleteAccountClick` and a `modifier`. The two overloads differ in their parameter names, and the wrapper class calls the inner one by name, so resolution stays clear. The route has no delete-account callback yet. That wiring still needs a look in the nav host.

For layout I'm moving to a `Scaffold` with a top bar holding the back action, and a `LazyColumn` in place of the scrolling `Column`. The content class keeps its item builder in `remember`, keyed on the callbacks, `cacheSize`, the version strings and `isCheckingUpdate`. The four dialog flags are passed down as `MutableState` and are not keys. Their values are read only where the items compose, so opening a dialog does not rebuild the list. I could have kept the flat `Column` and just added rows, but sections with icons, a badge and a loading spinner read better as separate items, and a lazy list fits that. The shared row component disables its click while `isLoading`, so a second update check can't start mid-check.

Clear cache, delete account and logout each get an `AlertDialog` with a title, body text, confirm and cancel. Dismissing hides the dialog, and the confirm button runs the action and hides it. The appearance dialog moves into `ThemeLanguageDialog`. Choosing an option now saves it without closing the dialog, so the user can set theme and language in one visit. A cancel button closes it. Language goes through `viewModel.setLanguageMode`, which `SettingsViewModel` has to provide and persist the way it already does for the theme.

One edge case worries me. The theme and language labels are fixed lists of three, indexed by position in `ThemeMode.values()` and `LanguageMode.values()`. If either enum gains or drops a value, the labels go out of step or the index runs past the end. I'll keep the list order matched to the enum order and note the coupling. `latestVersion` can still be null, and the update row has to handle both states.

Tests should check that clearing the cache runs `onClearCacheClick` only after confirming, and that cancelling or dismissing runs nothing. Delete account and logout need the same two checks. Tapping a theme or language option should reach the view model and leave the dialog open. While `isCheckingUpdate` is true, the update row should show the spinner and ignore taps. The back action in the top bar should call `onBack`.